After a market margin buy, the margin page's operations tab can fail to count the new position. The trade-history hub's margin trades page can also fail to list the trade. Both should appear reliably, and a test should cover this user flow end to end.

The new margin test in TradeJobTest has to find Compose content. It needs to collect semantics nodes from a view tree and read their text. WalletJobTest already has `nodes(View, List<SemanticsNode>)` and `texts(SemanticsNode)` for this, but both are private static. I'll drop `private` so they are package-visible and the other test can call them. Both test classes extend AppJobTest, probably in the same package, which I still need to confirm. Copying the helpers would drift over time, and moving them into AppJobTest is a bigger change than this needs.

The app fixes go with it. OrdersPagerAdapter gets the trades page at the position the history tabs expect. The margin trades and positions use cases ask for a fresh snapshot when they start, because the socket does not replay messages. MarginPositionsViewModel2 sets its count events instead of posting them, because a posted count can be overwritten by the next one before it is delivered. The test should check that the positions badge reads "1" and that the trade appears on the margin trades page.